Tapping the brochure card always opens the locally stored PDF once a stored record exists, even when a newer brochure has just been fetched from the server. Users end up seeing an outdated brochure. The stored file should open only when no fresh brochure was fetched.

In getPDFData, any non-null DataAvailableCheckResponse sets pdfTitle from response.getTitle(), along with pdfModelName and filePath. The existing comment there says this makes onBrochureClick always take the stored-file branch. So once a stored record exists, pdfTitle stays non-null even after the model info response brings in new brochure data through getFData(). The stale local copy then wins over the fetched one.

The smallest fix is to clear pdfTitle at the point where a fetched brochure is confirmed: inside the getFData() != null branch, right where cardSearch is made visible. That way the existing check in onBrochureClick picks the fetched brochure without changing its logic. I would rather not add a separate flag next to pdfTitle that has to be kept in sync. This relies on the model info arriving after getPDFData. If the order is reversed, pdfTitle gets set again, so the call order probably needs a look. When getFData() is null, only the toast shows and pdfTitle is left alone, so the stored file still opens. I also update the comment in getPDFData. A test should check that a click after a fetched brochure does not open the stored path.